The function-object wrappers, such as the bound reference that forwards to MainActivity.playChannel, check their argument for null through a helper with an unclear name, f4.j_2.e. Readers can't tell at a glance what that call does. These checks should read as the standard Kotlin parameter null-check, so the intent is plain everywhere.

In MainActivityPlayRef.a, the argument is cast to ChannelItem and passed to f4.j_2.e with the name "p0" before playChannel is called on the receiver. The same pattern repeats across many similar wrappers: HdChannelPredicate, StringTrimmer, EpgMatchKeyFunction, the LazyRow/LazyColumn content lambdas and others. Each passes its parameter and a label string to that helper. The name says nothing about the call being a not-null parameter check. I'll switch every call site to Intrinsics.checkNotNullParameter, with the same value and the same label, and import kotlin.jvm.internal.Intrinsics where needed.

I'm not going to rename or document f4.j_2. Using the well-known runtime call is clearer and needs no extra explanation. The labels ("p0", "it", "$this$LazyRow", "value" and so on) stay exactly as they are, because they probably feed the exception message. Where a file imported f4.j_2 directly, like StringTrimmer, that import has to go. I still need to check whether anything else uses f4.j_2.e. A test should confirm that passing null still fails with a message naming the same parameter, and that non-null arguments still reach playChannel unchanged.